Each screen's navigator calls the shared alert helper with its own spelling of the named arguments. In this one they are messageRes or messageString, positiveRes, positiveOnClick, negativeRes and isCancelable. Elsewhere they are messageResId, positiveTextResId, onPositive, positiveButtonListener and more. The EditPhotoBookActivity intent builder is also called with an `activity` argument. Every call site should use the helper's single, consistent parameter vocabulary and current signatures, so that alert calls read the same everywhere and the project builds. Dialog text, buttons, callbacks and cancelability must not change.

This navigator builds dialogs through showAlert with named arguments. The cover-design fetch failure dialog passes messageRes, positiveRes, positiveOnClick, negativeRes, negativeOnClick and isCancelable = false. The apply-failure dialog passes only messageRes. The order-confirm and review alerts build a string with activity.getString and pass messageString, positiveRes, positiveOnClick and negativeRes. The two edit navigations call EditPhotoBookActivity.createIntent with activity = activity. None of these names matches the vocabulary the helper and intent factory now use.

The cause is drift. The alert helper was probably written once and then each navigator guessed at names, so the same concept appears as positiveRes, positiveTextId, positiveButtonLabelResId and positiveActionLabelResId across the codebase. The helper now settles on one set: messageId for a resource message, message for a string, positiveLabel, positiveAction, negativeLabel, negativeAction and cancelable. The intent factory takes a context. My job is to align this file with those names. I could switch to positional arguments, as some navigators already do for the first parameter. I'd rather not here, because there are many optional trailing parameters and positional calls would silently misbind if their order ever changes. Named arguments keep each value tied to its meaning.

One thing needs care. In the two calls that pass a String message, the positive callback goes through a parameter named `action`, not positiveAction. I'll check the String-message overload's signature to confirm that is its name. If it isn't, the compiler will tell me, but I also want to be sure the lambda binds to the positive button and not some other callback. These lambdas carry real logic. The confirm dialog goes to showPhotoBookReviewAlert when haveUnAvailableEmoji is true and otherwise to navigateToPayment, and the review dialog always goes to navigateToPayment. Those branches must stay on the positive button. For the fetch-failure dialog, cancelable = false must survive the rename, because otherwise back-press could dismiss it without running either the retry or the cancel action. Neither EditPhotoBookActivity call changes launchMode, group or photoBookDesign. The only difference between those two navigation methods stays in code outside the argument list.

The rest of the project needs the same treatment. That includes the story list navigators, the photo book list navigator with its titled variant, the connected-account navigator, the save-story navigator and the photo selection activities. Each has its own old names to replace. The related signature adjustments in that set also have to compile: the progress dialog factory, the cursor setter and the Parcelable extra. After this, any remaining call that uses an old name should fail to compile, which makes the sweep easy to check.

Compilation checks most of this. Beyond that, a UI or Robolectric test should pin down behaviour that a wrong binding could quietly break. The fetch-failure dialog should not be cancelable, its retry should call positiveAction and cancel should call negativeAction. The confirm dialog's positive button should branch on haveUnAvailableEmoji as before. The review dialog's positive button should reach payment. Edit navigation should still start EditPhotoBookActivity with the Edit launch mode carrying the given photo book.